The injected `Gson` instance in the CMP HTTP client and the sender services is named `gsonBuilder`, even though it is a ready-built `Gson`, not a `GsonBuilder`. The name misleads readers into thinking a builder is configured or called at each use site. The field and constructor parameter should take a name that says what they hold, the same way in every class that receives it. The CMP error paths also build a `CmpException` into a temporary variable only to throw it on the next line. They should read more plainly. Behaviour must stay exactly the same.

Today `JCmpHttpClient` keeps a `private final Gson gsonBuilder` and uses it in `callService` to parse the response body as a list of the requested type. The email, SMS and ocean sender services each receive the same kind of `Gson` through their constructors, also named `gsonBuilder`, and call `toJson` on it to build request bodies. The push sender likewise stores it as `gsonBuilder`. Nothing here is a builder, so the name is simply wrong. I'm renaming it to `gson` everywhere it is declared, assigned and used, rather than changing the type to match the name. The object is used only for `toJson` and `fromJson`, so the `Gson` type is the right one.

The rename must be complete across the field, the constructor parameter, the assignment and every call site, or compilation fails. Within the classes here, only constructor parameter names change, not types or order, so type-based injection is unaffected. Whether Spring wiring relies on a bean or qualifier name matching `gsonBuilder` still needs a check, as do other users of these classes such as tests or config.

In `doPostSms`, `doPostEmail` and `doPostOcean`, the catch blocks assign a new `CmpException` to a local and throw it right away. I'll throw the new exception directly with the same arguments. No test needs to change for this. The existing sender and client tests should still pass unchanged, which pins down that JSON serialisation and the wrapping into `CmpException` with the right `ServiceType` are preserved.